Three article-screen problems need fixing. If the article search returns a body that isn't a valid article list, the loading dialog never goes away and the user gets no message. It should close and show the usual "获取文章列表失败" toast. The article detail screen leaves its network threads running after it is closed. They should stop when the screen is destroyed. When a WeChat share fails, the WeChat entry screen shows "微信分享失败" but then stays open. It should close, as it does after a success. Tests should cover all three.

ArticleListResponseListener builds the adapter from the response's "records" array and dismisses the progress dialog only after that succeeds. Any parse exception is swallowed, so a garbled body leaves the dialog spinning and the user is told nothing. I won't just add a dismiss in the catch. Instead I'll wrap the exception in a Volley ParseError and hand it to ArticleListErrorListener, so a bad body goes through the same path as a failed request: the same toast and the same dialog handling. To test it, I mark the article host as garbled on the fake server, build a fresh SearchItemActivity with the same intent, wait for "获取文章列表失败", and assert the dialog is not showing.

SearchItemDetailActivity currently calls Volley.newRequestQueue in both loadThumbnail and addCollect. Each queue starts its own dispatcher threads, and nothing ever stops them, so every detail screen and every collect leaves threads behind. I'll create one queue in onCreate, share it between the thumbnail and collect requests, and stop it in onDestroy. While I'm in that teardown I'll also destroy the WebView and forward onResume to it. The test needs care because other tests in the same JVM may already have live NetworkDispatcher threads. I take a snapshot of all threads before building the screen, then run the controller through pause, stop and destroy. Only dispatcher threads that were not in the snapshot are checked: each is joined for up to 5000 ms and must no longer be alive. To make that possible, the test has to keep the ActivityController rather than only the activity.

For WXEntryActivity with errCode -4, the current test asserts the screen is not finishing, which captures the bug. I'll change the failure branch so it finishes after showing the toast, and flip that assertion. The errCode 0 case that follows stays as it is.